Four places that open file messages (the file list, favorites list, favorites search and conversation click handling) each repeat the same logic for reading a file's extra JSON to find an eDocFileId. They should share one implementation so the precedence and error handling stay consistent and cannot drift.

In FileListActivity's click listener, and in FavoritesListFragment, FavoritesSearchModule and ConversationClickHandler, the same block sits inline. It prefers the message's own extra. If that is empty, it falls back to the FileMessage extra. It parses whichever one it picks with JSON.parseObject and turns a JSONException into null. The fallback only happens when the message extra is empty, not when it fails to parse, so a malformed message extra yields null even if the file extra is valid. I keep that behaviour as it is. I move it into one static helper on EDocApiTask, next to getEdocPreviewUrl, which already builds the preview URL for these callers. It takes the two strings rather than the message objects, so it does not depend on any one message type.

After the move, the JSONException imports in the callers, and the JSON imports in all but FileListActivity, have no users left and come out. EDocApiTask needs the JSONException import. A test should check that the message extra wins over the file extra. It should also check that the file extra is used when the message extra is empty, and that null comes back when both are empty or the chosen string is not JSON.